Each fragment's members injector gives its static presenter setter a different, fragment-specific name. GainSquareFragment's is one of them. Code that sets the presenter field directly has to know every variant. The setter should carry the same name across all fragment injectors so callers can treat them alike.

Today injectMembers in the GainSquareFragment injector first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider's value. It then calls injectGainSquarePresenter with mPresenterProvider's value, so instance.presenter ends up holding the latter. The other fragment injectors follow the same pattern, each under its own name, and they are all moving to one common name. I am renaming the static method here and the call inside injectMembers. The body, the parameter and the call order stay as they are. I am not keeping the old name as a forwarding alias, because a second entry point would defeat the point of having one name.

Any other caller of injectGainSquarePresenter, probably component code, needs a look so it gets updated. I leave the InjectedFieldSignature string as it is. It names mPresenter while the assignment writes presenter, and that mismatch deserves a separate check. A test should pin two things. After injectMembers, presenter holds the value from mPresenterProvider, not presenterProvider. Calling the renamed setter directly stores its argument unchanged.